The campaign winner prompt dialog breaks when the device is rotated or the activity is recreated. The framework rebuilds the dialog without the rank and reward it was first shown with, so it either fails to come back or comes back without them. The dialog should survive configuration changes and process recreation, still showing the same rank and formatted reward. Callers should keep opening it through the existing `show()` entry point.

Right now `CampaignWinnerPromptDialogFragment` takes rank and formattedReward through a private primary constructor and holds them as fields. `show()` is the only way to build it. When the FragmentManager restores fragments after a rotation, it creates them reflectively through a public no-argument constructor and gives back only the saved arguments bundle. This class has no such constructor, so recreation probably throws an instantiation error. Even if it didn't, the field values would be gone. The fix is to make the primary constructor public and empty, which the framework needs. A private secondary constructor keeps `show()` working unchanged and writes rank and reward into `arguments` with `bundleOf`.

I'm turning `rank` and `formattedReward` into getters over `requireArguments()` so every read goes through the bundle. That means a recreated instance behaves the same as a fresh one. A null formattedReward goes into the bundle as null and comes back as null from `getString`, so that case keeps its meaning. The getters must not be read before `arguments` is set. That holds, because the secondary constructor assigns them straight away and the framework restores them before onCreate. The bundle keys live as private constants in the companion. A test should create the dialog through `show()`, recreate it (for example with FragmentScenario's `recreate`), and check that rank and reward, including a null reward, are the same afterwards.